The bubble-box adapter extends an unclear base class named r_2 and looks up its row binding through m_2.h. Those names say nothing about what they do and differ from the rest of the project. The adapter should use the standard BaseRecyclerViewAdapterHelper quick adapter and the stock data-binding lookup, keep its animation behaviour exactly as it is, and stay readable and consistent with the other list adapters.

TelveVoAdapter extends r_2 with Box items and a BaseDataBindingHolder of TelveVoItemBinding, inflating R.layout.item_sale_box. In its animation path it checks whether the cached object is an AnimatorSet. If it is, it starts it. Otherwise it calls m_2.h on the item view to get the TelveVoItemBinding. From imgBubble11's width and offsets it then works out how far the bubbles rise and spread. The opaque names r_2 and m_2.h make this hard to follow. They appear to be a quick-adapter base and a getBinding lookup, and the other adapters I'm converting use them the same way: h where a binding is fetched and a where one is attached.

I'll make the superclass BaseQuickAdapter and use DataBindingUtil.getBinding, keeping the generic type argument and the safe-call let. That way a null binding still skips the animation setup and never throws. I'm not adding a bind call here, because the holder is a BaseDataBindingHolder and probably attaches the binding itself. That is worth checking. The same swap happens across the order, coupon and category adapters, along with LoadMoreModule and the multi-type delegate, so every list adapter ends up on one vocabulary. A test should confirm that rows still bind, and that the bubble animation starts both on first bind and from a cached AnimatorSet.